The deposit fields screen has three related glitches. When the amount is empty, the balance source receives the literal text "null" instead of an empty amount. On startup, isAllowed can be computed before the verification status has been fetched, so the screen may briefly treat an unverified user as allowed. When a new rate load returns nothing or fails, the old exchange rate stays visible for a currency it no longer matches. Each should show correct, current state.

Right now the amount goes to `BalanceUpdate` through `amount.toString()` in two places: the flow collector and the currency-selection path that reads `draft.amount`. Since the amount is nullable, an empty field turns into the string "null". Switching to a null-safe conversion with `orEmpty()` sends an empty string in both places. At init, the verification status fetch runs in its own coroutine, and the comment already admits that the later `updateField` launch may see no status. Since null counts as allowed, that race can briefly mark the screen as allowed. I'll keep the fetch as a separate launch but hold its Job and `join()` on it before `updateField`. That orders the two without folding them into one coroutine, and the status still gets written into `componentState` on its own. If the fetch throws, the join still completes, so the update still runs with a null status, as it does today.

In the rate reload, the cached path returns early. On a cache miss, a null rate or a Success-less result leaves the previous rate in `viewState`. I'll clear `exchangeRate` to null before calling `exchangeRateRepository.load`, and update the comment to match. The error-message handling stays the same. Tests should check three things: an empty amount sends "", isAllowed is computed only after the status arrives, and a failed or null load leaves no exchange rate.